The subscription helper the MVP base classes use is named Subscriptionutil, with a lowercase "u" that breaks Java naming convention. A new fragment base also needs the same helper. The class should be named SubscriptionUtil and placed with the other dagger utilities, and every base view should reference it under that name.

BaseMvpActivity's bind() applies bindToLifecycle() and then lifts Subscriptionutil.composite(subscriptions). That operator adds each subscriber to the activity's one CompositeSubscription, so clearing the composite cancels any in-flight request. BaseDialog lifts the same operator without lifecycle binding. I am moving the helper into the dagger.utils package, next to PreferenceUtil and ProgressDialogProvider, and fixing the casing to SubscriptionUtil. I am adding it as a new file rather than only renaming the identifier, because the new BaseMvpFragment imports it from there.

The new version also attaches an unsubscribe hook that removes the subscriber from the composite, so finished requests no longer pile up in it. In this activity only the import, the doc comment and the lift call change, and the bind() order stays lifecycle first, then composite. The old class probably needs to be deleted, and any remaining callers need a search. A test should check that clearing the composite unsubscribes a pending observable and that a subscriber that completes leaves the composite.